The message screen fragment that shows merged messages still depends on the old Android support library and on helper classes that are being moved out of the app's legacy locations. These include the old base fragment, the old network-exception type, the relogin utility and the custom refresh and layout-manager widgets. The same move is happening across other list screens. This fragment needs to follow so the module builds against AndroidX and the relocated helpers. Its refresh, load, relogin and error-toast behaviour should stay as it is now.

Right now MergeMsgFragment extends BaseLifeCycleFragment and imports SwipeRefreshLayout and RecyclerView from the android.support packages. Its error path calls ReLoginUtils.LaunchLoginAndCloseCuurentActivity, imported from com.lorroro.m.ui.utils, and checks for HttpInit.HHZNetWorkException to decide when to dismiss the loader and toast. If relogin doesn't take the error and it isn't that network type, a retry view for the same uid is shown instead. BetterSwipeRefreshLayout and NpaLinearLayoutManager come from com.lorroro.m.ui.view.

The project is moving to AndroidX and relocating these helpers. BaseLifeCycleSupportFragment is already used by MapSortFragment and MapDeportFragment. ReLoginUtils now lives in com.lorroro.m.utils with a LaunchLogin entry point. BetterSwipeRefreshLayout is in com.lorroro.m.widget, and NpaLinearLayoutManager is in the alvolia commonui managerdecoration package. The toast-worthy exception is now HHZToastException from the lib web exception package. The old HttpInit network exception and ui.view classes are probably going away, so this file won't compile unless it follows.

I'll do exactly what the sibling fragments are doing: swap the imports, switch the superclass to BaseLifeCycleSupportFragment, call ReLoginUtils.LaunchLogin, and test for HHZToastException. I could instead keep a compatibility shim around the old names, but the other files are all migrating directly. Keeping one screen on old types would just keep the legacy classes alive.

Some things still need a look. The new superclass must expose the same lifecycle hooks this fragment relies on, such as getActivity() and whatever the RxJava lifecycle binding uses. LaunchLogin's contract needs checking: it should still return true when it handles the error. The old name suggested it also closed the current activity, and I'm not certain the new one does, so that needs confirming. HHZToastException probably covers the cases HHZNetWorkException did, maybe more. Any error that now falls on a different side of that check would get a toast instead of a retry view, or the reverse. A test should pin down three outcomes. When relogin handles the error, nothing else runs. An HHZToastException completes the loader and shows its message. Any other throwable shows the retry view, which requests the same uid again.